The older screens in the app call a set of shared helpers on their base activity that it no longer provides. These include showing a server's refusal message, checking whether an id belongs to the logged-in user, converting dp to pixels, opening the share sheet, the login screen, a web page or a user's profile, and asking for confirmation. Because of this, those screens can't be built or used against the current base class. The base activity should offer these behaviours again, wired to the current login state, utilities and screens, so the old pages work alongside the new ones.

The base activity today gives subclasses toasts, a progress dialog and click handling. The older screens also expect a set of convenience methods on it: parseFailShowMessage, isSelf, dpToPx, showShareDialog, showLoginActivity, showLoginConfrimDialog, showConfrimDialog, showWebsiteAct and showUserCenter. They probably call these by exactly those names, misspellings included. Renaming them would mean touching every caller, so I keep the names as they are and implement them here on top of the project's current pieces.

For parseFailShowMessage, the new FashionResponse hands callers the whole reply as a JSONObject. The message is read from "error", falling back to "msg". When neither gives text, or the object isn't a JSONObject at all (for example a failure path passes something else), it toasts R.string.request_error. Empty strings count as missing, because optString returns "" rather than null. For isSelf I lean on UserHelper, since login state now lives there. I check isLogin before comparing, so a logged-out user never matches, and I call equals on the stored id so a null argument simply returns false. dpToPx just delegates to DensityUtil.dip2px. It keeps the Resources parameter the old callers pass, even though the activity could supply it itself.

The navigation helpers start existing activities: ShareDialogActivity with the ShareExtral under the key "ShareExtral", LoginActivity, WebBrowserActivity with "url" and "title", and UserCenterActivity with "uid" taken from SimpleUser.id. Those extra keys have to match what each target activity reads, and that still needs a look in each of them. showUserCenter will throw if handed a null user. I leave that as the callers' contract rather than silently doing nothing.

For the confirmation dialogs I reuse DialogUtils.showLoginTipDialog instead of building a new AlertDialog, so the look matches the rest of the app. The login prompt says "你还没有登陆" with 取消/确定, and confirming opens the login screen. The generic showConfrimDialog takes the caller's activity, message and ok text, and forwards the ok click to the View.OnClickListener. The cancel listener is null, which means cancel just dismisses, assuming DialogUtils treats null that way. That also needs checking.

Other parts move at the same time. ApiClient and FashionResponse supply the reply shape that parseFailShowMessage reads. The application class now stores users through UserHelper, which isSelf depends on. A test should check the following. parseFailShowMessage toasts "error" when present, otherwise "msg", and otherwise the generic request error, including for non-JSON input. isSelf is false when logged out and true only for the current id. Each navigation helper builds an intent for the right activity with the expected extras.